After a car-sharing assessment is sent successfully, the form shows its submitted message, but the loading state set when sending began never ends. The submit button (FERMER) stays unclickable and the progress wheel stays visible, so the user cannot close the form. Once the send succeeds, the button should work again and the wheel should be hidden.

In CarSharingAssessmentPresenter, onCarSharingSendAssessmentAnswer only calls view?.showSubmitted() on success. The loading state is probably set when the assessment is sent, and it is never cleared on this branch. The error branch does replace the model through assessmentModelBuilder.buildErrorModel, so that path leaves loading already. The success path leaves the view stuck: the submit button, which now acts as FERMER, is not clickable and the progress bar stays up. I'll push getCurrentModel().copy(state = CarSharingAssessmentState.Default) through view?.updateModel before showSubmitted. Copying the current model keeps its content and resets only the state. Rebuilding the model would probably lose what the submitted view still shows, such as the message. The update has to come before showSubmitted so it doesn't override the submitted layout. This needs the import of CarSharingAssessmentState.

The running-booking test should check, right after the submitted screen appears, that submitButton is clickable and progressBar is GONE. Tapping submitButton should then land on CarSharingBookingDetailFragment with exactly one assessment recorded by the server, so closing doesn't send it again.